Equality checks across the app go through a project-local helper, `checks.Equality`. It exposes three differently named methods, `matches`, `areEqual` and `same`, for what looks like the same null-tolerant comparison. Readers have to wonder whether the three names differ in meaning. The Kotlin runtime the code already depends on has a standard helper for exactly this. Every such call site, including the Compose key-hash checks in the lambda dispatcher, should use that one well-known equality call. Behaviour should not change: same skips, same colours, same tags, same null handling.

In this dispatcher, each of the four layout-node blocks stores its measure policy and local map. It then decides whether to write the key hash. The setter, `Strings.updateKey` with `LayoutNodeKeys.keyHash`, runs when `getInserting()` is true or when `composer.rememberedValue()` does not match the current hash. That match goes through `Equality.matches`. Other files reach `Equality` through `areEqual` and `same`: the nullable `imageUrl` in `TopicItem`, the bid status against "failure", the commodity mode against "buy" and "bid", and the sort field against "topictime", "replytime", "topicview" and "replies".

Nothing is broken, but three names for one idea is a maintenance cost. `kotlin.jvm.internal.Intrinsics` is already on the classpath wherever these Kotlin function types are used. Its `areEqual` gives null-safe `equals`, which is what every one of these call sites wants. It's also the form anyone reading Compose-generated logic expects to see. I could instead make `Equality` delegate internally and keep the call sites. That leaves the misleading naming in place, so I'm swapping the import and the calls directly.

The main risk is semantics. Before I switch a call site, I need to confirm that `matches` and `same` really are null-safe `equals` and not, say, reference identity. If `matches` compared by identity, then moving to `areEqual` would stop the key-hash setter from running on a boxed hash that is equal but not identical. That is probably the intended behaviour, but I still need to check it against the helper's body. The remembered value can be null or a non-hash placeholder before first insertion. `areEqual` handles null on either side, and the `getInserting()` short-circuit still comes first. On the string sites, a null status, mode or sort value must keep comparing unequal rather than throwing. That keeps the existing comment true: a null mode yields an empty tag and any non-"failure" status gets green.

Other files change in step. After that, `checks.Equality` may have no remaining users. Whether to delete it needs a look across the whole project. Tests should pin three things. First, a recomposition with an unchanged hash skips `updateKey`, while a changed hash or an inserting composer invokes it. Second, `TopicItem.equals` treats two null `imageUrl` values as equal and null versus non-null as unequal. Third, the bid colour, the commodity tag and each sort option's selected flag react correctly to null and to matching strings.